The long-click handler still relies on the project's own fragment base class and on the old session-stop call, while the rest of the code base is moving to standard androidx fragments and the renamed session-ending entry point. It needs to match, so it keeps compiling and behaves consistently with the other session controls.

At present, LongClickListener in mode 0 casts its value to HomeFragment but holds it as the project's BaseFragment type from fragmentcore. It then uses requireFragmentManager to show HomeSettingsSheet under the "home_card" tag, but only when no fragment already has that tag. In the other branch it refreshes the controller. If a session was running, it calls GameSessionService.stopIfRunning; otherwise it turns the overlay service off. Other callers such as GameModeTile and GameModeClickListener are switching to GameSessionService.requestEnd, and the fragments are moving onto androidx types like BottomSheetDialogFragment. Keeping the old names here would probably break the build.

I could keep a HomeFragment reference, but the plain androidx Fragment is enough. The code only uses requireFragmentManager, so the cast stays and nothing else changes. The "home_card" guard against stacking a second sheet must keep working. A test should check that a second long press does not add another sheet, and that a long press during a running session ends it through requestEnd.